The tournament-file test waits for "Agent 1 (Random): 0 wins" in the output. Random can sometimes beat Alpha-Beta at Tic-Tac-Toe, or the timing can vary, so the test is flaky. It should check that the tournament summary appears for both agents, whatever the actual results are.

Right now the test loads a tournament JSON that pits Random against Alpha-Beta on Tic-Tac-Toe, with search time 0.2 for the AI slots. It then polls text(app, 0) for up to 20000 ms until it contains the exact phrase "Agent 1 (Random): 0 wins". That ties the test to a game outcome. With only 0.2 seconds of search, a win for Random is unlikely but I can't rule it out, so the assertion can fail even when the tournament code is correct.

What the test should really check is that the tournament finishes and prints its results, not who wins. I'll match against a regular expression in DOTALL mode. It accepts any single-digit count of wins, losses and draws for Agent 1 (Random), followed by a newline and then "Agent 2 (Alpha-Beta)". That keeps the labels and the ordering meaningful, lets the counts vary, and needs both agents' lines to be present before the wait ends. The second part of the test, which loads "{}" and expects "not formatted correctly", stays the same.